The prompt-dismissal code reaches into the Fragment base class through opaque single-letter fields such as `S` and `V`. This makes it hard to tell which fragment manager or parent fragment is meant. It should use the real, descriptive field names, so the prompt handling can be read and maintained safely.

In the continue handler, the code takes `sportKittyFragment.S` as the FragmentManager, builds a BackStackRecord, removes the fragment and commits. After that it checks `getActivity()` and `sportKittyFragment.V` before calling `controller.owner.continueGame()`. `S` is the fragment's manager and `V` its parent fragment, but nothing in those names says so. The same letters show up in the claim prompt, the game-over prompt, the settings dialog code, `TableClickListener.dismiss` and `FragmentRefreshTask`. The androidx Fragment class exposes these fields as `mFragmentManager` and `mParentFragment`, so I'm switching to those names everywhere at once rather than adding accessor wrappers.

Behaviour must stay the same. The prompt is removed unconditionally. The game continues only when the activity and parent are both non-null, and `controller` must then be non-null. The surrounding comments still mention `o()` and `V`, so they probably need a look. A test should confirm that dismissal still removes the fragment and that `continueGame` runs only when there is a parent. Every reference to `G`, `S`, `V`, `e0` and `g0` across the project needs the same rename, or the build breaks.